Two tests in the home screen test class repeat the same block for searching the owner list by name. Each copy opens the owner search screen from the main activity, types "钱老板", presses search, waits for the search screen to finish and hands its result back to the main activity. Because the block is duplicated, any change to how the search flow is driven has to be made in both places, and a future test that searches would copy it a third time. The wanted outcome is one shared way to run this search, with the tests' behaviour unchanged.

Right now two tests drive the owner search by hand with identical steps. Each performs a click on `fragment_home_owenr_list` in the main activity and takes the started `ShopperSearchActivity` through `next(main)`. It sets the text of `shopper_activity_seacher_edit`, clicks `tv_shopper_search` and waits until the search activity is finishing. Then it calls `receiveResult` on the main activity's shadow, passing the search activity's intent, result code and result intent. The only thing a search test really varies is the name typed, and here both tests use the same one.

I'm pulling this into a private static helper next to the existing setup helpers in the test class. It takes the `MainActivity` and the name, so the call site reads as a single step. I'm keeping the name as a parameter rather than baking in "钱老板", because other searches are likely and it costs nothing. I'm not turning this into a general "start activity, act, return result" helper. The only repeated case is this specific search, and a generic version would obscure what the test is doing. The helper returns nothing. Neither caller uses the search activity after the result is delivered; the follow-up checks wait on the list adapter's count.

Ordering matters. The helper must still wait for `isFinishing` before reading the result code and intent, or the result may not be set yet. Each caller keeps its own wait on the adapter afterwards: one waits for zero rows and then idles the main looper for two seconds to check the progress loop stopped; the other waits for one row and plays it. Those waits stay in the tests because they are about what each test asserts, not about the search itself.

Nothing outside this test class needs to change. The imports for `EditText` and `ShopperSearchActivity` are still used, now by the helper. The tests should pass exactly as before, since the same calls run in the same order. That unchanged outcome is the check here, and no new test is needed.